Kotlin callers of the application contract still write `alarmApplication.getContext()` instead of plain property access. This is inconsistent with idiomatic Kotlin and with how the contract is meant to be used. I want every Kotlin call site, including the location dashboard presenter, to read `alarmApplication.context`, with behaviour exactly as it is today, so the codebase reads the same way everywhere.

In this presenter, the permission-result handler gets the context through `alarmApplication.getContext()` to ask `PermissionHelper.hasBackgroundLocationPermission` for the current grant state. The geofence branch calls `getContext()` twice more: once to build `BatteryOptimizationPreferences` and once for `DeviceStateChecker`. This is purely a spelling issue. Nothing is wrong at runtime; the explicit getter call just goes against property access in Kotlin. The same pattern is spread across other presenters, requests and monitors, such as `FenceCrossedRequest`, `StepCounterMonitor` and `PlacesPresenter`, so I change them all together rather than leave a mix.

I could pull the context into a local once per method. That would change more than the access syntax, and the ordering in the battery block matters: `hasBatteryOptimizationSetting()` and the stored value must still be read before `setBatteryOptimizationEnabled` overwrites them. So I swap only the accessor and keep everything else in place. Property access still goes through the getter on every read, so nothing is cached and nothing changes.

I still need to check how `AlarmAppContract` declares the context. If it is a Kotlin `fun getContext()`, then `.context` will not compile, and the contract has to expose it as a property. In that case, test mocks that stub `getContext()` probably need updating too. A test should confirm that the background-location count and the battery-optimization change detection behave as before.